The remittance transactions screen no longer builds against the updated shared support APIs. The transaction list adapter now reports which transaction was tapped rather than its position. The repeat-remittance response event now carries its payload under a new name. Directions to the repeat screen now come from a shared navigation factory. Tapping a transaction and choosing to repeat it should behave exactly as before.

Today the fragment passes its callback argument straight to `onTransactionClicked`, which expects a position in `transactionDetails`. After the adapter change, that argument is the tapped transaction itself, so I need to turn it back into a position with `transactionDetails.indexOf(it)`. I keep `onTransactionClicked` index-based and do not rewrite it, because other parts of the fragment probably rely on it. The risk is that `indexOf` uses equality. It returns -1 if the item is no longer in the list, for example after a refresh replaced it. With duplicate equal entries it returns the first match. `onTransactionClicked` still needs a look to check how it handles -1.

In `onRepeatRemittanceResponseEvent`, the null check and the JSON serialization move from `event.data` to `event.value`. Navigation now uses the factory's `createStringFlagArgs` with the same JSON string and `true`, instead of `RemittanceTransactionsDirections.actionToRepeatRemittance`. I need to confirm that the factory method targets the same destination and argument names. The null branch still posts `event.error`. A test should check three things: tapping a row opens the matching transaction; a non-null value navigates with the serialized JSON and the flag set to true; a null value shows the error alert and does not navigate.